Several small helpers store a value in a local variable only to return it on the next line. Examples are the float-to-plain-text formatter, the integer parser's fallback path and the import dialog's scale getter. Collapse these so the code reads more directly, with no change in behaviour.

In XMLObject, plainNumber builds a BigDecimal from Float.toString(f), strips trailing zeros and renders it as a plain string. It assigns the result to s and then returns s. In the int parser, the fallback for text like "2.0" stores safeParseDouble(s) in d and then returns (int)d. The scale() method in LXOBJImportOptionsDialog declares f, reads the field text into s, parses it and divides by 100. None of these temporaries is reused, and none helps with debugging. I am returning each expression directly.

This is purely a cleanup, so what needs guarding is equivalence. The NaN and infinity early return in plainNumber stays in place. The cast on the parsed double still truncates toward zero. Scale still divides the parsed float by 100.0f, so "150" gives 1.5. Existing tests of these inputs should pass unchanged. A small check on "2.0" → 2 and plainNumber(0.0001f) → "0.0001" would pin the behaviour down.